Several Robolectric test setups each repeat the same four lines to give the emulated device internet. Robolectric's default network is connected but lacks the internet capability. Two fragment tests even keep their own copy of an `online(Context)` helper. We want one shared way for any test to say "the device is online," so the setups stay short and consistent and a fix only has to be made once.

Right now the setup in this history fragment test resets ThemesDatabase.INSTANCE and tears down Glide. It then fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The ads support class, ThemesScreens.prepare, the editor activity test, and the wallpaper and animation fragment tests all do the same thing. The last two each have a package-private static `online(Context)`. I considered promoting one of those, but they sit in a UI test package and need a context passed in, and the ads package would then depend on a fragment test. A small shared helper in a neutral `testing` package, `Host.online()`, can use the application context itself, so no caller has to pass anything.

Each file then drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and now-unused Context/RuntimeEnvironment imports. Here shadowOf stays, because the test still uses it elsewhere, and so does the Glide and database reset before the call. The helper itself still has to be written with the same capability logic. The existing tests that need an online device, like opening a free wallpaper or animation, should keep passing unchanged, which confirms the behaviour is the same.